GarraTroSearchFragment does not compile. It overrides getScreenName twice, once returning the log tag "FRA_GarraTroSearch" and once returning "probable_starters_search". The fragment needs to build again while keeping both values: a log tag for logging and the adapter, and the real screen name for analytics.

The class declares two overrides of getScreenName() one after the other. That is a conflicting-overloads error in Kotlin, so the fragment cannot build. The first one clearly means the logging tag, because it follows the "FRA_" prefix pattern. The second is the analytics screen name, "probable_starters_search". In onViewCreated, BaseItemAdapter is built with getScreenName() as its first argument. That argument is a tag, so the adapter wants the "FRA_" value. I rename the first override to getLogTag(), which is probably the BaseFragment hook other fragments use; I still need to confirm it exists there and is open. I leave getScreenName() as it is. Deleting either override would lose a value, and merging them would send the wrong string to analytics or to the logs.

Once the first override is renamed, the adapter still calls getScreenName(). It would then quietly get the analytics name, so I switch that call to getLogTag(). I should check whether anything else in this file calls getScreenName() expecting the tag. A test, or simply compiling, should confirm three things: the fragment builds, getLogTag() returns "FRA_GarraTroSearch", getScreenName() returns "probable_starters_search", and the adapter receives the log tag.